The order detail for an ordinary, non-gift course (for example "色彩搭配进阶") shows a "已赠送0份" gift line even though nothing was gifted. The gift summary should appear only on orders that actually involve gifts. Gift orders must still open their claim records when the user taps the gift count.

The order detail screen probably builds the gift summary, with its "已领取N份" and "已赠送N份" counts, for every order. A plain purchase therefore shows a meaningless "已赠送0份". I want the gift block hidden when the order is not a gift order. I still need to check how the model marks gift orders. Hiding on a zero count alone might also hide the block for a real gift order where no copy has been sent yet, so the gift-order flag is probably the better condition. On gift orders the block must stay, and tapping it must still expand the claim records under the card.

In MyOrderTest, the regular-order test already checks amounts and the course title. I'll add a check that "已赠送0份" is absent from the visible texts. Reworking the gift block may move or drop `ll_gift_detail_container`, so GiftCourseTest should tap the visible "已赠送1份" text instead of that id. That is what a user does, and it keeps the test independent of layout ids. The test should still see "周同学 13900139000" appear after the tap.